The app no longer builds against the updated `ic` Android library. The library's API has changed. Screen density is now a property, not a getter function. The apps-market helper is now called on an activity as an extension. The promo-code request inputs name the partner with `partnerCode` instead of `promoCodeIssuer`. Popup carriers now take a type parameter. The KLO promo block and the gas-station view carriers need to compile and behave as before: same corner radii, same Google Play link, and the same KLO promo-code requests.

Right now the KLO block carrier does three things through the old library surface. It rounds the request button by multiplying 12 by `getScreenDensity()`. It opens the market with `goToAppsMarket(activity, "ua.klo")`. It builds `RequestIssuedPromoCodesInput` and `RequestNewPromoCodeInput` with `promoCodeIssuer = "KLO"`. None of these symbols match the updated library any more, so the file fails to compile. The fix is mechanical. I import `screenDensity` and use it as a property, so the radius is still 12 dp in pixels. I call `activity.goToAppsMarket("ua.klo")` with the same package id. I pass `partnerCode = "KLO"` to both inputs. I'm assuming the server still interprets that value the same way, and that is worth confirming in the API module. I don't want to keep a local shim for the old names, because every other carrier is moving to the new API too, and a shim would only hide the migration.

The same density rename hits the NotActive carriers. The gas-station Client carriers also have to adopt the generic `PopupCarrier<Unit>`. In three of those, `initViewCarrier()` now declares `GenerativeCarrier<View, Unit, ViewCarrier.Environment, *>`, and where it was not already one, `initialViewState` becomes a val. The old sizing arguments, `width`, `marginPx`, `popupOffsetPx` and `horizontalBarHeight`, are dropped, and all but the `width` call now pass `isCloseable = true`. The Socar carrier switches to `showBottomSheetPopup` in place of `isBottom`. These popups may look a little different, because the 64 dp offsets go away, and they need a visual check. I'll grep for any other remaining `getScreenDensity` or `promoCodeIssuer` uses.

For testing, I'd pin down a few things in the KLO block. The rounded button radius should equal 12 × density. The Play button should target "ua.klo". Both promo-code requests should carry "KLO" as `partnerCode`.